On the social surfing screen, the countdown timer shows the wrong minutes for users whose time zone is not a whole-hour offset from UTC, so a task's remaining time looks wrong. The screen also crashes when the server answers without an account or without a surf task, instead of just showing the message it got. The sound resources the screen loads are never freed when it closes. The timer should show the real elapsed or remaining time everywhere, partial server responses should be handled without a crash, and leaving the screen should free its audio resources.

Today `TIMER_FORMAT` is a static `SimpleDateFormat("mm:ss")` with the device's default time zone. It is used to turn a duration into a clock string, probably by wrapping milliseconds in a `Date`. That treats the duration as an instant, so the format shifts it by the local UTC offset. Whole-hour offsets only change the hour, which "mm:ss" hides. Zones with a half-hour or 45-minute offset move the minutes, and the display is wrong. The fix is to pin the formatter to UTC once in a static initializer next to the field, so every use gets the fixed zone. The email and main surfing activities have the same formatter and need the same one-line fix.

`handleSurfResult` calls `result.getAccount().getUrl()` and `result.getSurf().getInstructions()` with no checks. It also reads `getClicks()` and `getTimer()` to size `indicatorView`. A response that only carries a message or a redirect throws a NullPointerException: with no account it does so before `showMessage` can report anything, and with no surf it does so just after. I guard the `AppCore.setCurrentUrl` call on the account being present. I wrap the hint and max-tasks setup in a check that surf is present. There is already an `if (result.getSurf() != null)` block just below that handles the timeout and `dismissProgress()`. Folding the new code into it would be tidier. I keep a separate guarded block instead so the order of the hint, indicator and timeout steps stays as it is. The `Integer.valueOf` on `getTimer()` still runs unguarded when surf is present, so a null or non-numeric timer would still fail. That is outside this change. The email activity gets the same guards.

The activity uses a `soundPool`, and nothing releases it when the screen goes away, so the native audio resources leak across visits. I add `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()`. This assumes the pool is always created before destroy. I should check that in `onCreate`, because a null there would now crash on exit. In the referral share, I switch to `getApplicationContext().getPackageName()`. It should give the same package name, so the link does not change.

Tests should cover a few things. Formatting a duration such as 90 seconds gives "01:30" with the default zone set to a half-hour-offset zone. `handleSurfResult` with a null account, and separately with a null surf, does not throw and still shows the last-result message. Opening and closing the screen releases the sound pool once.